The catch blocks in the generated ThreeBody model and its simulation class name their caught exception `io`. That name suggests an I/O failure, but these blocks catch any `Exception`: property lookups, integer parsing, ODE lookups by name. The variable names should say what is actually caught, so readers aren't misled. Behaviour stays as it is.

Several `catch (Exception io)` clauses in ThreeBody and ThreeBodySimulation call the variable `io` even though nothing in those try blocks is I/O-specific. They wrap `System.getProperty("osp_ejs")`, `Integer.parseInt(System.getProperty("screen"))` feeding `EjsControl.setDefaultScreen`, and lookups in `_privateOdesList` by `_odeName` that can hit a null entry. The probable failures are a `NumberFormatException` or a `NullPointerException`, not an `IOException`, so the name points the reader the wrong way. I'll rename each variable to `exc`. That name matches the declared type without implying a cause.

I could narrow the catch types to the specific exceptions instead. That would change behaviour, though: `_getEventSolver` returning null and `_setSolverClass` printing "There is no ODE with this name" depend on swallowing anything. So I keep `Exception` and every handler body exactly as it is. No handler reads the variable, so the rename is purely local. The same pattern appears in the `ThreeBodySimulation` constructor around `setUnderEjs`, so that file changes too. A compile plus the existing behaviour is enough to check; what a test could still pin down is that an unknown ODE name still returns null from `_getEventSolver`.